The search-history field in TestManualSearchActivity is named `histroylists`, which is misspelled and reads awkwardly. The same misspelled name appears in several other search activities, including the medicine, library and disease-category searches. It should be renamed to a correctly spelled name, consistently across these screens, so the code is easier to read and grep. Behaviour must not change.

Today TestManualSearchActivity keeps its in-memory search history in a private `List<String> histroylists`. `search()` uses it to put the newest key at the front and drop any earlier duplicate. The history adapter's `onBindViewHolder` reads it for the row text and for the item tag that the click handler reads, and `getItemCount` returns its size. The only problem is the name: "histroy" is a typo and the plural "lists" wrongly suggests a list of lists. I'm renaming the field to `historyList`. That is correct, singular and matches the nearby `historylistView` naming closely enough. I'm not taking this as a chance to share the history logic between activities. That would be a larger refactor than a rename should carry.

Since the field is private, every reference sits inside this class and its inner adapter. All of them must be renamed at once or the class won't compile. The sibling activities share the same field name, so I'm renaming there too to keep things consistent. That includes a comment in DiseaseCategorySearchActivity that names the field. The rename also needs a grep for any remaining `histroylists` in comments or other files. No new test is really needed. Compiling proves the rename is complete, and any existing check on history order and de-duplication should still pass unchanged.